The staff/caller list is built on a task model whose fields don't match what it holds: the phone number sits in a "date" field, the staff ID in a "status" field, and a "detail" getter quietly returns the date. This is confusing and easy to misuse. Staff records should carry clearly named fields (name, designation, phone, staff ID), with the caller list showing exactly what it shows today.

Right now every screen that loads staff (CallerActivity, TrackMovementActivity, CenterRouteActivity, AssignedLoanClientActivity) puts the name into title, the designation into description, the phone into date and the staff ID into status. Comments exist only to explain this mapping. In CallerAdapter, txtHoliday_v shows getTitle, txtDate_v shows getDate, and txtDay_v shows getDetail, which returns date, so it also shows the phone. The tag comes from getId, which returns status. The aliases hide what is actually displayed.

I'll rename the TaskItem fields and accessors to staffName, designation, phoneNumber and staffId, and drop getDetail and getId rather than keep them as aliases. Then the four setter sites and the adapter need updating, and the mapping comments can go. The adapter has to stay behaviour-identical: name in the first view, phone in the second and third, and the staff ID as the txtDay_v tag. Whether showing the phone twice is intended is a separate question that still needs a look. Anything that reads the old getters, such as spinner listeners or click handlers reading the tag, also needs checking so it compiles against the new names. A test should fill a TaskItem, bind a row, and check each view's text and the tag value.